This personal page screen no longer builds. The shared adapter listener, popup click listener, paging helper and network request declarations it uses have changed shape, and the screen still calls them the old way. The same kind of breakage shows up on other screens such as the VIP payment, like-detail, search and album pages. I want the screen to compile against the current shared declarations and behave exactly as before: the playlist, favourites and radio-station lists bind their rows the same way, the music popup handles its actions, and the liked-music count and dynamic list load as they do now.

Right now the screen builds three BaseRecyclerAdapter instances (sheetListAdapter, collectAdapter and albumAdapter) by passing an OnBindViewListener through a SAM-constructor lambda taking viewHolder and position. It wires popupMusicDetail by calling setOnItemClickListener with an OnItemClickListener<Int?>. The two network calls subscribe with generic types written as ResultBean<BaseBean<List<Music>?>> and ResultBean<BaseBean<List<RecomBean>?>?>. All of these only work while the shared types behave as Java types do from Kotlin: single-method interfaces accept lambdas, setters are callable as methods, and generic arguments are loose about nullability.

The shared declarations now probably live in Kotlin, and that is the cause of the breakage. OnBindViewListener seems to be a plain Kotlin interface rather than a fun interface, so the lambda form no longer converts. The popup exposes onItemClickListener as a property, typed OnItemClickListener<Int>. The request interface declares exact return types, such as BaseBean<MutableList<Music>> for getmylikesheet and BaseBean<List<RecomBean>> for getmydynamiclist. Because BaseObservableSubscriber's type parameter has to match what HttpRequest.send expects, the subscriber's type arguments must line up with those declarations exactly. The other screens show the same pattern: HttpManager.request().vipList becomes getVipList() and PageBean.getDefSize() becomes PageBean.defSize.

For the adapters, I'll rewrite each binder as an object expression that overrides onItemViewBinding(viewHolder: BaseViewHolder, position: Int) and keep the bodies as they are. Marking OnBindViewListener as a fun interface is the obvious alternative and would keep the lambdas. But VipPaymentActivity already uses the object form and AlbumDetailActivity is moving to it, so I'll stay consistent and leave the shared interface alone. For the popup, I'll assign onItemClickListener directly with an OnItemClickListener<Int>. onClick still takes Int?, so the when on position, with its branches for 1 and 5, keeps working unchanged.

Inside an object expression, plain `this` means the listener rather than the activity. The bodies already build their click closures with this@PersonalMainActivity, and resources and the lists still resolve to the outer activity, so behaviour is preserved. I still need to check the parts of the bodies that aren't in front of me for any bare `this` or labelled lambda return that would now mean something different. In the subscribers, t.data stays nullable, so the existing safe calls t.data?.total ?: 0 and t.data?.list?.size ?: 0 > 0 keep compiling. Because the inner list stays nullable, the `?.` on list is still needed.

Outside this file, every caller of these shared types needs the same treatment. HistoryAlbumFragment moves to PageBean.defSize and passes a Long to DBRecentlyUtils.queryAll. LikeDetailActivity needs explicit !! on t.data, because a property from another module can't be smart-cast. SearchActivity and VipPaymentActivity switch to the function-style request calls. I should also search the project for any other OnBindViewListener lambdas or setOnItemClickListener calls that still use the old form.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. Each of the three lists should bind its rows with the same text, images and click targets. The music popup should still react to positions 1 and 5, with 5 dismissing it. The liked-music counter should show the total from getmylikesheet, falling back to 0 when total is null. The dynamic list should still page and finish its refresh on both success and empty responses.